The app crashes when the device has no usable external storage, for example when shared storage is unmounted or removed. Opening the local database, and resetting it after an app upgrade, should still work from internal storage alone instead of failing with a crash.

Opening the database checks internal storage first. When no file exists there, the else branch calls ctxt.getExternalFilesDir(null).getAbsolutePath() without a check. getExternalFilesDir returns null when shared storage is not available, so this throws a NullPointerException. The version-upgrade path has the same flaw. After deleting the internal DB_NAME file, it calls getExternalFilesDir(null).getAbsolutePath() to delete the external copy, then goes on to start DatabaseCreator.

The smallest fix is to guard both calls on getExternalFilesDir(null) being non-null. For the open path, I turn the plain else into an else-if, so a missing external directory falls through to whatever the code does when no database file is found. I need to confirm that fallback leaves db unset and does not crash. For the upgrade path, I wrap only the external delete, so the internal delete and the DatabaseCreator start still run. I call getExternalFilesDir twice rather than caching it. That is slightly wasteful, and in theory storage could vanish between the two calls, but it matches the existing style. A test should run with getExternalFilesDir(null) returning null and check that neither opening nor the upgrade reset throws.